Tapping a row in the My guides tab or in the champion list should go through the shared click listener, but that listener has no branches for those rows yet. Its documentation still lists them as waiting for their screens. A tap on a guide row should toggle that guide's selection while the list is in selection mode, and open the guide's build details otherwise. A tap on a champion row should pass the row's icon view and the champion's id to the list's click callback. Row clicks should live in one dispatcher, not in scattered inline handlers.

ViewClickListener switches on `type` and casts `arg1` to `arg3` to whatever each branch expects. It currently handles 4 and 5 for skins, 8 for the TFT item recipe tree, and falls back to the one-trick players' load-more button. There is no 6 or 7, so nothing can route a My guides row or a champion list row through it. ItemBinder instead sets an inline lambda on the guide row's root view that does the selection toggle or the navigation itself. I also want the doc comment to say plainly that types 0 to 3 are handled in a separate listener.

For type 6, `arg1` is the MyBuildAdapter, `arg2` the BuildItem and `arg3` the MyBuildsFragment. When `expanded` is true, the branch toggles `entry.dbId` in `selectedIds`, calls `rebuildItems()` so the change shows, and returns without navigating. Otherwise it builds a ChampionToBuildDetailsAction from the entry and navigates with the fragment's nav controller via NavigationUtils. For type 7, `arg1` is the ChampionListAdapter, `arg2` the ChampionDetailBinding2 and `arg3` the ChampionItem. The branch calls `onItemClick.combine` with `iconImage` and `championInfo.id`. This mirrors what BuildLongClickListener's remaining branch does with `onItemLongClick`, so a tap and a long press on a champion row hand the callback the same arguments.

The risk is the usual one for this class: a caller passing the wrong argument order or type gets a ClassCastException on tap, not at construction. The adapter import is MyBuildAdapter, while other code refers to MyBuildsAdapter, and that naming probably needs a check. Selection keys on `dbId`, so two entries sharing an id would toggle together.

Elsewhere, ItemBinder's inline lambda goes away in favour of constructing this listener with type 6. It needs the adapter, the item and the owning fragment at hand. The champion list adapter probably needs to attach type 7 to its rows, which still needs a look. Tests should check three things. In expanded mode, one tap adds the id and calls `rebuildItems` without navigating, and a second tap removes it. Outside expanded mode, a tap navigates with an action carrying the entry. A type-7 tap invokes `onItemClick` with exactly the icon view and the champion id.